The transport modes onboarding screen should run on the shared onboarding view model instead of its own separate one, so onboarding state lives in one place. The fragment must still build and show the list of transport modes as chips after the switch.

Right now the fragment calls ItemBinding.of(BR.viewModel, R.layout.onboarding_transport_mode) with no type argument. It relies on Kotlin inferring the item type from the parameter that binding.setAdapter expects, which comes from the generated binding class. The injector now hands the fragment an OnboardingViewModel2 rather than a TransportModesViewModel. The fragment's viewModel field and the layout's variable declarations probably move with it. Once they do, that inference may no longer settle on a concrete item type, and the call becomes ambiguous or mistyped.

I want to state TransportModeItem explicitly at the call site. That ties the item binding to the element type the list shows. It does not depend on whatever the generated setter exposes, and it is a one-line change rather than a cast or a separate typed local. The fragment's viewModel field type and the layout's viewModel and adapter variables still need a look, so they agree with the new injector signature. A test should check that the screen inflates with the new view model and that each transport mode item is bound through BR.viewModel into the onboarding_transport_mode layout.